JSON for a saved-query start request, and for its V4 request and result types, does not reliably turn back into the immutable model objects. Clients need to read these payloads, for example API responses or stored requests, without hand-written parsing.

Each of these immutable classes has a static, deprecated fromJson(Json json) factory documented as being for the JSON framework only. It copies fields from a Json holder into the builder, skips fields that are still null, and lets build() throw when required values like name, scheduledTime or id are missing. Nothing tells Jackson to use that method. Jackson probably does not pick up a static factory called fromJson by itself, so it has no creator to build these objects, and reading them from JSON fails.

The smallest fix is to mark fromJson with @JsonCreator in each class. That keeps the existing missing-field handling rather than moving it into a mixin or a global ObjectMapper setting. The same fix applies to the V4 request and the V4 result. Tests should round-trip each type through JSON and check that a payload missing a required field still fails at build().